After a subscription purchase is confirmed as active, the subscription plan screen keeps showing the plans as they were before the purchase. The plans and services should reload when activation succeeds, so the user sees the plan they just bought reflected right away.

Right now, when purchased services are fetched after a purchase, a true `status` only turns `purchasedResult` into `PurchasedSubscriptionResultAlertState.Success(it.data)`. Nothing asks for the plans again, so the list the screen shows stays as it was before activation. That happens because the plan list is only requested through `SubscriptionPlanEvent.GetPlans`, and that event is not sent on this path.

The simplest fix is to send `onEvent(SubscriptionPlanEvent.GetPlans(token))` with the same token, using `also` on the success branch. Plans then refresh only when activation actually succeeds, and not for `ActivationFailed` or `NetworkError`. I'd rather reuse the existing event than copy its fetching logic in here. I still need to check whether `GetPlans` touches `purchasedResult` or other alert state, because it runs while the state is being copied. A test should confirm that a successful result triggers a plans fetch and that a failure or network error does not.